On the main screen, tapping the community tab (ll_main_shootqu) leaves the tabbed main screen and opens a separate "more apps" screen. It should switch to the community fragment in place and highlight that tab, like the other bottom tabs, so navigation stays consistent.

In MainActivity's click handler, the R.id.ll_main_shootqu case builds an Intent for MoreAppsActivity and starts it. The user leaves the tab host entirely, no fragment is swapped in, and the tab's icon and label never show as selected. Every other tab goes through updateFragment with a tag and updateTabState. So I'll do the same here: call updateFragment(shootQuFragment, TAG_SQ, false) and updateTabState(img_main_shootqu, text_main_shootqu, true). This keeps the fragment lifecycle and tab highlighting in one path. Adding a special case to the old Intent branch would leave the tab bar out of sync.

Once nothing in this file references MoreAppsActivity, its import goes. I still need to confirm that shootQuFragment and TAG_SQ are set up wherever the other tab fragments are created. A test should click the community tab and assert that MainActivity stays in front, that the fragment with TAG_SQ is added and visible, and that the tab shows as selected, with no MoreAppsActivity started.